The article section adapters no longer compile against the current card presenter base classes and generated bindings. The base classes expect layout and placeholder values to be supplied through getter methods, and binding to happen in a method named bindContent. Image info now comes from getImageInfo. The gallery/reference helpers now pass the entity as a lambda argument rather than as the receiver. The layout bindings have also renamed their views. The gallery item adapter needs to build and behave as before: show the separator, show the image counter, load the cover image with the section's aspect ratio, and emit a click event carrying the gallery id.

Right now the gallery adapter overrides layoutId and placeholderRes as properties. It does its work in bindView and supplies the cover image through urlAndAspectRatioProvider. It calls withReferenceOrInstance and withInstance with receiver lambdas like { id } and { photos }. On the binding it reads galleryEffect, imageCounter and image. The sibling adapters (audio, byline, body text) are being moved to the same new base contract, so this isn't a one-off. The base presenter now declares getLayoutId(), getPlaceholderRes(), bindContent and getImageInfo. The entity helpers hand the value over as a parameter. ChipRowBinding exposes separator, chip and imageView. That's why the current code no longer lines up.

I'll keep this a rename and adapt, not a rewrite. The behaviour stays the same. The effect view is shown before the counter is updated. The counter still hides when the gallery is reference-only, because withInstance gives null and the size falls to 0. super.bindContent still runs before the click listener is attached. The cover image is still paired with section.aspectRatio, and a reference gives null. I could keep the old names as bridge overrides calling the new ones, but the base no longer declares them, so that would only add dead code. Converting the lambdas to use `it` explicitly is the smallest change that works with the parameter-style helpers.

The entity id lambda needs care. For both the reference and the instance branch I read it.id, so a click still works for either form of gallery. The audio adapter does something similar now, reading it.id on both sides where it used to read audioId for the instance. I'm not changing that here, but it's worth checking that the gallery instance's id matches what the click handler expects in ArticleContentPayload. Also, toGalleryBinding still throws IllegalArgumentException for a foreign binding type, and getImageView goes through it, so a wrong binding fails fast in both places.

Everything else has to move along with this: the presenter base classes, ImageCardAdapter's hooks, the entity wrapper helpers, and the generated bindings from the layout files. The other adapters are already being updated in the same way. Anything that still calls bindView or reads layoutId as a property will need a look.

A test should bind a gallery instance with photos and check four things: the separator is visible, the chip shows the count, getImageInfo returns the cover image with the section's aspect ratio, and a click emits an event with the gallery id. A second case should bind a reference-only gallery and check that the counter is hidden, getImageInfo is null, and a click still emits the reference id.